The call sites that move the tab indicator still use the helper's old method name, `animateTabIndicator`, while the helper is being renamed to `slideToView`. The tab click handler and the restore step need to call the new name so the indicator keeps sliding to the chosen tab.

This screen moves the tab indicator in two places. In the click handler, the tab index comes from the view's tag and `CalendarHelper.animateTabIndicator` runs with a `VoiceListAnimationListener` for that tab. In the later block, after `tabIndicator`'s layout params are set inside a try/catch, the same helper runs with `this.tab` and a null listener. `CalendarHelper` is probably being renamed as a whole; the `MoreInfoListener` call is also moving from `showTodoDownload` to `openTodo`. So this file would stop compiling unless both calls switch to `slideToView`.

I'm keeping the arguments and their order exactly as they are: indicator, tab views, index, listener. That way the behavior only changes if the helper itself changes. Keeping an alias under the old name is the other option, but it would leave two names for one thing. I still need to search the project for any remaining callers of the old names. A compile check covers most of this, and a test could confirm that tapping a tab slides the indicator and fires the listener for that index.